The post-flow test skips most of what staff actually do when writing a post. It hands two ready-made pictures straight back to the form as if the media editor had returned them, so the editor, the device gallery and video are never exercised. It also ignores linking a curriculum program and never checks that the feed shows the post's author. I want the test to follow the real path. Staff pick two photos and a video from the device gallery through the media editor and link a program. The test then confirms that the uploads, the stored post, the feed and editing the post all hold up.

Today `pickPictures` taps the form's media row and checks that `EditMediaActivity` is the activity started. It then never runs that activity. It builds two `MediaEntity` objects pointing at temporary files and feeds them back under `intent_injury_media` with `RESULT_OK`. The test tags two children, sends, and checks that `ChildrenIds` and two `files/image/` URLs are stored. It then opens the feed, the detail screen and the edit form. Anything the editor, the gallery picker or the arranging screen do to the list is invisible to it. Video upload and program linking (jobs 34 and 36) are not covered at all.

To drive the real picker I need the device to have media. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its query returns a `MatrixCursor` of DATA, DISPLAY_NAME and SIZE. It lists the photos for the external images URI and the one video for the external video URI. The files go in a temporary `storage/emulated/0/DCIM` folder. The video file is really a small PNG bitmap. My guess is that thumbnail extraction under Robolectric needs something decodable, so a single still frame should let it produce a thumbnail.

The walk-through then goes form → editor → camera/gallery fragment → arranging screen. At each step I start the next activity for real and pass its result back with `receiveResult`. I wait until the gallery grid has 3 children before ticking them, because it loads asynchronously. The editor's people list also loads asynchronously, and it should show the child already tagged on the form. So I wait for it to have children before confirming. I could keep feeding a hand-built list and add a video entity to it. That would still bypass the code that decides media types and ordering, and that is what I want pinned. For the program, the form's program row only matters when the curriculum feature is on. So `openNewPost` writes `PREF_CONFIG_CURRICULUM_PROGRAM_FEATURE` as true into the package-named shared preferences before the launcher runs. `pickProgram` ticks the first program's checkbox and confirms.

The assertions should pin down several things. The form's counters must read 3 media, 1 tag and 1 program. After sending, `media/post` must hold 3 records. The stored post must have `ChildrenIds` ["ch1"], `ProgramIds` ["pr1"] and `MediaType` "multi". `MediaUrl` must hold three URLs in the order picked: two under `image/` and the last under `video/`. Each uploaded file must match the source bytes exactly. The video also needs a `.jpg` thumbnail next to it with the same base name. The detail screen should name the author, "Sam Educator". On editing, the form should reopen with 1 tag and 3 media. Resending must keep the same Id and the same URLs and leave the record count at 3, so editing updates the post rather than creating a new one.

The cancellation test shares the picking path, so it also needs the device media set up and must go through the editor. With `pickPictures` gone, the `MediaEntity` import goes too. The new imports are for the provider, cursor, bitmap, fragments and `ByteArrayOutputStream`. The class comment should list jobs 34 and 36.

Outside this file, the post-comments test is moving to opening posts from the main feed. It wants to reuse the finder for the feed's post view. So `postShowing` becomes package-visible instead of private.